The recharge screen no longer builds against the project's current libraries and helper classes. The list adapter, image loader, screen utilities, user model, pay-event constant and pay-list holders it relies on have all moved or changed, and the pay-type click listener cannot reach the fragment state it updates. The screen needs to compile and behave as before: channels load, currency switching works, and a default amount is shown. Tests must be able to open it with `RechargeFragment.newInstance(true)` and drive channel taps, currency changes and payment results.

The fragment's imports and calls target APIs the project no longer has. It imports `BaseViewHolder` from the adapter library's root package and implements `BaseQuickAdapter.OnItemClickListener`, a nested interface. It calls `setData(list)` to swap lists and `getData()` and `getItem(i)` to read them. Screen width comes from an unclear utility `f.a()`, and the Glide placeholder is set through `.a(...)`. The logged-in user is read through `UserInfoModel.getInstance()`, which other current code such as the coin detail page reaches as `yv.a()`. The pay event is matched against `WxPayReceiver.WX_PAY_CODE`.

I will move the fragment to the adapter library's current layout. The view holder comes from its `viewholder` package and `OnItemClickListener` from its `listener` package. Whole-list replacement becomes `setNewInstance` and reads go through the `data` property. The one-argument `setData` has to go, because in this adapter version `setData` probably means replacing a single item at an index rather than the whole list. The screen width becomes `ScreenUtils.getScreenWidth()`, the Glide call becomes `placeholder`, and the user lookups become `yv.a()`. The callback type keeps its local name `WxPayCallBack` through an import alias of `yb`, so the event handler body stays as it is. The event constant becomes `PAY_EVENT_CODE`. The pay-list properties now pass `Type1PayList`, `Type3GashPayList`, `MolPayList` and `Type3OtherPayList` directly to `lazy`. They probably act as the initializer themselves now, and I still need to check their declarations.

One edge case needs care. The default-amount code reads `storeAdapter.getItem(defaultAmountIndex)` and falls back to 0 when nothing is there, as its comment says. In the current adapter, `getItem` probably throws on an index past the end instead of returning null. Switching to `getItemOrNull` keeps the fallback working. An empty or short store list then shows amount 0 instead of crashing, and payNow refuses that amount for every code id except -2. `applyCurrency` still indexes each currency's store list directly at `defaultAmountIndex`, so a short list there can still fail. I will leave that alone but keep it in mind. `notifyDataSetChanged` after `setNewInstance` is redundant but harmless.

The pay-type click listener lives in its own class and changes fragment state when a currency is picked. It reads `currencyAdapter` and `rightText2`, clears the ready flag, sets `currencyCode` and the currency label, and reapplies the currency. Today it uses names that do not exist on the fragment (`isAmountReady`, `leftText`, `applyCurrencyFor`), and the real members are private. I will make `currencyAdapter`, `storeAdapter`, `currencyText`, `rightText2`, `amountReady`, `currencyCode`, `applyCurrency`, `showAmount` and `payNow` internal, and update the listener to use the real names. Internal keeps them out of the public surface while letting the same module and tests reach them. The listener also needs the new listener interface, `KeyboardUtils.hideSoftInput`, and non-null asserts on `findViewById`.

The titled factory `newInstanceWithTitle` becomes `newInstance(needTitle)`. That matches how the test opens the page through `RechargeFragment.Companion.newInstance(true)`. Any other callers of the old name need updating.

A test should open the page through `newInstance(true)` and wait for the channel grid to fill with its seven entries. It should tap individual channels and check the dialog that appears, and confirm that picking a currency updates both labels and the amount shown. It should also check the last order request sent to `pay_gold`. Finally, it should post a pay event with a SUCCESS result and expect the "支付成功" toast. Together these cover the adapter swap, the listener wiring and the renamed event constant.